The dialog result callback interface in app.dialog2 is called ResultListener2. The name is a numbered leftover and says nothing about what the interface does. It should get a descriptive name that says it receives the user's choice from a dialog. Every fragment that handles dialog results should use the new name.

PairingFragment implements View.OnClickListener and ResultListener2 from app.dialog2. Through the second interface it gets a callback when an AppDialogFragment it showed reports a result. Elsewhere that callback is onResult(AppDialogFragment dialog, int result), which is an int chosen by the user. The "2" suffix reads like a version marker and hides that purpose, so I'm renaming the interface to ChoiceListener. This is only a rename. The method signature stays the same, so the onResult overrides in each fragment compile as they are.

The rename touches many files. The interface declaration itself changes, and every implementer changes: VelreRaMainFragment, FavDataUploadFragment, FavDataRestoreFragment (including its section comment), the campaign fragments, PlusOneModeFragment, LotteryGachaFragment, VoiceEffectFragment and this one. AppDialogFragment probably casts its target or host to the listener type, so it also needs a look. No behaviour changes, so a clean compile is the real test. A dialog flow such as the camera-permission prompt here should still deliver its result.